The chat interview detail screen does not build. Its content class still refers to names that the interview card items, the detail view model and the map navigation sheet no longer offer: the retry action, the recruiter check, the sheet's parameters and the per-card composables have all moved on. The card item classes also live privately in their own files, so the screen cannot reach them. I want the screen to compile again and render the same cards, retry behaviour and map sheet as before. It is a core chat flow for both candidates and recruiters.

Right now the content class builds its lazy list from calls like InterviewStatusCard, InterviewInfoCard, InterviewScheduleCard, InterviewProgressCard and InterviewOfferCard. The error state is wired to viewModel::retry. Recruiter checks call viewModel.isRecruiter() as a function. MapNavigationSheet gets show, title and interviewAddress, followed by two bare positional nulls. None of these match what the related code now provides. The cards exist as classes, InterviewStatusCardItem, InterviewPeerCardItem, InterviewInfoCardItem, InterviewProgressCardItem and InterviewOfferRowItem, and each is declared private in its own file. They probably expose an invoke on a LazyItemScope, since they import it. So the screen fails on visibility as well as on naming.

The mapping needs care because the names do not line up one to one. The old InterviewInfoCard took detail, viewModel and layout. That matches InterviewPeerCardItem's constructor. The old schedule card took detail, layout, viewModel and showMapNav, and that matches InterviewInfoCardItem. Its doc says it only ever sets showMapNav to true, which fits the schedule card's job of opening the sheet. I will match on parameter shape and role, not on the word "Info". Otherwise the peer and info cards swap and the map button ends up in the wrong place. Inside each item lambda I will construct the class and call invoke(this), so the item keeps its LazyItemScope.

For visibility, I will make the item classes internal rather than moving their bodies into this file. That keeps one card per file and keeps them out of the public API. I will also make ChatInterviewDetailScreenContent internal. Its constructor now deals in module-level types like InterviewDetailActionLayout, so the screen probably should not stay public while its collaborators are internal.

The rest is renaming and should not change behaviour. Retry goes to viewModel::load. isRecruiter is read as a property in both places: the progress-card guard and the result button label. The sheet gets visible, destinationName, address, latitude and longitude by name. Naming the two nulls as latitude and longitude removes the ordering risk of the bare positional arguments. The title fallback stays as it is: the job name when the company name is blank. The progress card stays hidden for recruiters and when the progress is empty. The offer row still appears only when layout.offerAction is non-null. I still need to check that the view model really exposes load and an isRecruiter property, and that the sheet's parameter types accept nullable coordinates.

A test should render the screen and check several things. In the error state, tapping retry should trigger a load. With a blank company name, the sheet title should be the job name. A recruiter should not see the progress card. A candidate with non-empty progress should see it. The card order should be status, peer, info, and so on. Tapping the map entry in the info card should open the sheet.